The image picker code (AlbumAdapter, MediaAdapter, GalleryFragment, Gallery, OpenGallery) looks up its layouts and view ids through the picker's own LayoutIds and IdRes holders. It should use the host app's generated resource class, cah.photo.beforeaftercollagecompare.R. That way the picker inflates and binds the app's real resources and builds as part of the app.

Right now AlbumAdapter inflates its rows with LayoutIds.album_item and finds its title and image views through IdRes.title and IdRes.image. Both holders are imported from com.dranoren.select_img. The picker classes should refer to cah.photo.beforeaftercollagecompare.R instead. I'll swap the two holder imports for that R import and use R.layout.album_item, R.id.title and R.id.image. The field names stay the same, so the layout XML doesn't change. I could have kept the holders and pointed their constants at R. But they add a layer of indirection, and every picker class I'm touching gets the same direct swap.

The same swap is needed in MediaAdapter, GalleryFragment, Gallery and OpenGallery, including the sort dialog and the selected-image adapters. I still need to check that every name the classes use exists in the app's R: album_item, media_item, flMain, image2, rcSelectedImg, popup_sort_by_photo and the rest. A missing name fails at compile time, which is the main check here. Once nothing references LayoutIds or IdRes, they can probably be deleted. A quick check at runtime should confirm that albums and media rows inflate and bind without a null view.